Across the codebase, the value returned by `composer.endRestartGroup()` is held in variables of several unrelated types: `ScopeUpdate`, `RestartScope`, `RecomposeScope` and `ScopeOwner`. This inconsistency makes the restart-scope handling hard to follow and keeps it out of line with the type that call site is meant to work with. All callers should use one consistent scope type.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it stores a restart block, such as `ContentPreviewUpdate` or `PreviewScopeUpdate`, in `block`. That block re-invokes the function with the original arguments and changed flags. Here the result is typed `ScopeUpdate`. Elsewhere the same call lands in `RestartScope`, `RecomposeScope` or `ScopeOwner`, even though every caller uses it the same way: a null check, then an assignment to `block` or `updateBlock`. I am standardizing on `ScopeUpdateScope`.

In this file only the declared type of the three local variables changes. The null checks and the block constructors, including the byte tags 20 and 21, stay as they are. The other callers need the same retyping, including `currentRecomposeScope()` in `ItemListHost`. I still need to confirm that `ScopeUpdateScope` exposes both `block` and `updateBlock`, or I need to reconcile those two field names. A compile is the main check. A recomposition test should confirm that each preview function reruns with its original arguments.